The photo-hint flags and other global settings are read and written through getter and setter method calls on GlobalConfig, plus a separate HintConfigController in the photo pickers. GlobalConfig should expose them as plain Kotlin properties instead, so all callers share one natural read/assign form.

Right now ConfigFlagCache fills flagOne and flagTwo by calling GlobalConfig.isHintSendPhotoByGroup() and isHintSendPhotoBySingle(). Once a flag is true it is never read again. enableFlagOne and enableFlagTwo only write GlobalConfig through setHintSendPhotoByGroup(true) and setHintSendPhotoBySingle(true). Because GlobalConfig is being moved to Kotlin properties, probably named isHintSendPhotoByGroup and isHintSendPhotoBySingle, these method calls will stop compiling. I switch them to property reads and assignments. The caching logic stays exactly as it is.

The same rewrite is needed in FeatureFlags and in both migrators. The migrators also rely on isProcessdOldData and the keyboard-height properties. Java callers such as the two PhotoPickerDialog classes switch from HintConfigController to GlobalConfig.INSTANCE.isX() and setX(true), since an is-prefixed Kotlin property compiles to that getter and setter pair. A test should confirm that reading a flag after enabling it returns true, and that a cached true value does not change when GlobalConfig later reads false.